A ResponsePage built with only a status code and no contents does not work today. Posting it takes the text path with a null buffer and ends in a wrapped exception. It should send just the status and headers with an empty body, so servlets can return bare status responses.

Today the length calculation and postResponse both treat "no binary contents" as "text contents". With the status-only constructor, neither binContents nor strContents is set. The length code tries to get bytes from a null string, and postResponse goes into the else branch. That branch logs asStringBuffer().length() when tracing is on and then writes the buffer, so the null fails there and surfaces as a wrapped exception. The constructor's Javadoc even says so.

I don't want to invent an empty buffer in the constructor. Instead I'll make both places check for text contents before using them. The length computation only runs the UTF-8 branch when strContents is non-null, so length stays 0 otherwise. postResponse only takes the text branch when asStringBuffer() is non-null, so it falls through after the status and headers are set. I'm assuming asStringBuffer() returns null for a status-only page; that still needs a look. The Javadoc needs updating to match. A test should post a status-only page and assert that the status comes back, no exception is thrown, and nothing is written to the body.